CaseFilesActivityTest can fail depending on which tests ran before it in the same process. FileProvider can hand out or resolve file URIs against folders from an earlier test's application. Each test should start from clean state so results don't depend on test order.

In setUp I already reset the singletons that outlive a test. I null FileDownloadManager's instance through reflection, call LocalDatabase.closeAndClearInstance, and restart StandInBackend. FileProvider is also left over. It caches its path strategy per authority in a static sCache map, so the roots are computed once from whichever application context first asked. When a later test runs with a fresh application and new file directories, FileProvider probably still resolves against the stale roots. URI creation can then fail, or point at a folder that no longer exists. CaseCameraTest has the same problem, and I am clearing the cache there too.

There is no public API to reset that cache, so I will clear sCache through reflection in setUp, next to the other singleton resets. That ties the test to an androidx internal field name. If a library upgrade renames the field, getDeclaredField throws and the test fails loudly, which I prefer to silent cross-test leakage. The clear has to run before any code touches FileProvider, so it belongs near the top of setUp. The test itself should show that a file URI built in this test resolves into this test's application directories.